In the restore-frozen-apps screen's adapter, the app being acted on is called searchItem in the click handler and in the removal helper. That name suggests a search result, not a frozen app, which misleads readers. Rename it so it says what the variable holds, with no change in behaviour.

The click handler in RestoreFreezedAppActivity's adapter reads the view tag, casts it to AppInfo2, and stores it in a local called searchItem. It then sends that to presenter.onDeleteClick or presenter.onRestoreClick depending on whether delete_btn or restore_btn was pressed. removeApp takes a parameter with the same name, removes it from apps, calls notifyDataSetChanged, and finishes the activity once the list is empty. The name is probably carried over from a search-list adapter. It says nothing about an installed app that has been frozen, so I want appInfo, which matches the type.

This is a rename of a local and a parameter only. The null-tag guard, the switch cases, the equals-based removal and the finish-on-empty logic stay exactly as they are. No callers or other files depend on these names, so nothing else needs to change. No new test is needed; the existing delete and restore flows should behave the same.